Incidents on an open job don't work end to end. When I add an incident from the job's Incidents screen and save the form, it never appears in the job's incident list. Opening an existing incident shows an empty form instead of what was saved. An incident saved for a job should be tied to that job's order, show up in the list with its title, and open again with its stored values.

Today, for a FormEngineTypes.Feature, loadFeature calls getFeature with the collection, the order id, and null for the third argument, which is named snapshotFilename. GoFeatureSource ignores that argument. It hands the order id to templateFeatureLoader twice, once as the global id and once as the order id. So the form's globalId never reaches the loader, and an existing incident can't be opened by its id. On save, the feature goes to saveFeature with its globalId, but nothing writes the order into the feature's order field. That is probably why the job's incident list never finds it.

I'll repurpose the third getFeature parameter as globalId across FormEngineBO and GoFeatureSource, and document it: load the stored feature when there is a global id, otherwise create a new one of the collection for the order. GoFeatureSource then passes globalId.orEmpty() as the global id and orderId.ifEmpty { null } as the order, so templateFeatureLoader's orderId has to become nullable. Any other FormEngineBO implementations need a look for the renamed parameter. On save, when orderId is present, I'll run the feature through FormEngine's attachOrder first. When there is no order, the feature is saved unchanged. The readOnly guard on formOpened and the formSaved call stay as they are.

A test should go through the job screen. It starts with an empty incident list, opens the add button's form, sets Title, and saves. It then checks that the incident is listed with that title, and that opening it shows the same Title value.